Several comments and doc strings in the test harness still use old names: idleTicks, GameScreen2, LoginScreen, and the left/center command labels. The code has already moved to newer names. The comments should name what the code actually uses today, so readers of the harness and tests are not sent looking for things that no longer exist.

In GameHarness, the betweenFrames comment says GameScreen counts frames in idleTicks. The method itself reads GameScreen.frameCount, so the comment should say frameCount. The doc for chooseInMapMenu points to GameScreen2.openMenu, but the body works entirely through unnamed.MapScreen: menuOpen, getInstance() and currentMenu. That reference should be MapScreen.openMenu. Both fixes only touch comments, so behaviour stays the same.

The same stale names turn up elsewhere, and I'll fix them together. TrapManager's note and the LuckyDrawTest bag doc both say GameScreen2 and should say MapScreen. The MapLoader comment points to GameScreen2.showRecipes and should point to MapScreen.setShopItems. The TownRulesTest account-form doc says LoginScreen and should say AccountInfoPopup. The ItemsHarness button doc should name fireCommand, leftSoftCommand and rightSoftCommand. I'll grep for the leftover old names so none are missed. No test is needed because nothing executable changes. A compile is enough.